EcoSysViewModel's RxJava code is written against single-letter names: j.a for zipping, .d for both observeOn and subscribe, j.br, a bare b for the disposable, and lettered function interfaces. These are not RxJava's public names, so nobody can read what the space-member loading does without looking up each letter. The file should read and build against the normal public RxJava and RxAndroid API. Behaviour must not change: role groups and partners still load in parallel and combine into one result on the main thread. The subscription must still be disposable when the view model is cleared.

Right now the view model builds its space-member data by zipping two network observables, fetchRoleGroups and fetchPartners. It combines their lists into a SpaceMemberData in a lettered BiFunction-shaped class, switches to the main thread through io.reactivex.a.b.a_2.bMW(), and subscribes with a lettered Consumer-shaped class. The result is kept in a field of type b so that onCleared can dispose it while requests are pending. Each fetch method maps the Response through a lettered Function interface e that returns an m, which is ObservableSource-shaped. It wraps the resulting list with j.br.

Behaviour is fine. The problem is that none of these names are RxJava's documented API. The same letter .d stands for two different operators in one chain, and anyone maintaining this has to guess which is which from position. Other places in the codebase are getting the same cleanup. WorkBenchFragment moves to io.reactivex.functions.Consumer, and the imagechoose call sites now use FileNameGenerator and DefaultFileNameGenerator. So I want this file on the real types too.

The mapping is mostly mechanical once I match each letter to its role. j is Observable and m is ObservableSource. e with an apply(T) returning ObservableSource is Function, used through flatMap. b as a field holding a subscribe result is Disposable. The two-argument apply on io.reactivex.b.b is BiFunction, which makes j.a the static zip. j.br taking one value is just. The first .d takes a scheduler, so it is observeOn, and a_2.bMW() is AndroidSchedulers.mainThread(). The second .d takes a Consumer, so it is subscribe. I'll replace the imports with the explicit public ones instead of wildcards so the dependencies stay visible.

I considered going further while I'm here. flatMap plus just is really a map, and the role-group and partner fetchers are near duplicates. But changing operators or merging the two methods changes code, not just names. I want this step to be a pure renaming that is easy to check, so those stay as they are. The @SuppressWarnings("unchecked") on both fetchers stays, since NetworkClient.observe's generic typing is unchanged. The empty-list fallback for a null response, a non-success response or a null result also stays exactly as written, and so do the comments describing it.

Edge cases are the ones that already exist. zip emits only when both sources emit, so an error from either network call still reaches the subscriber's error path, or the lack of one, unchanged. I should check whether the subscribe call passes an error consumer; the tail of the chain needs a look. The stored subscription keeps its role, and onCleared calling dispose should still compile against Disposable. I need to confirm that onCleared uses no lettered method like a lettered isDisposed. If it does, it gets the public name as well. The same goes for any other use of the old letters elsewhere in the file.

A test should pin down the combined result. With both requests succeeding, the SpaceMemberData carries both lists. When either response is unsuccessful or has a null result, that side becomes an empty list rather than an error. A further check should show delivery happening on the main-thread scheduler, which can be overridden through RxAndroidPlugins in a unit test. Disposing the view model before the requests finish must keep the consumer from ever running.